In the terminal emulator, the CSI E (cursor next line) and CSI F (cursor previous line) sequences behave wrongly when the cursor sits outside the scroll region. Instead of moving freely toward the screen edge, the cursor jumps to the region's margin. That breaks full-screen apps that set margins. These moves should only stop at a scroll margin when the cursor starts inside the region; otherwise they should stop at the screen edge.

Right now the 'E' case clamps the new row to buf3.scrollBottom no matter where the cursor starts. The 'F' case clamps to buf3.scrollTop the same way. So if the cursor is below scrollBottom, CSI E pulls it up into the region instead of moving down. If the cursor is above scrollTop, CSI F pushes it down to scrollTop. The standard behaviour is that a margin only limits the move when the cursor starts on its side of that margin. For E, I clamp to scrollBottom when cursorRow <= scrollBottom, and to rows - 1 otherwise. For F, I clamp to scrollTop when cursorRow >= scrollTop, and to 0 otherwise.

I'm not adding a separate region check. Each direction only needs to look at the margin it is heading toward, so a ternary inside the existing min/max is enough. The count handling, the wrapPending reset and carriageReturn stay as they are. CSI A and B probably share this bug and still need a look.

Tests should cover four cases:
- E from inside the region stops at scrollBottom.
- E from below the region stops at rows - 1.
- F from above the region stops at row 0.
- A start exactly on a margin counts as inside.